Three text-formatting helpers for printing misbehave. Centre alignment does not centre: all the padding lands after the text, so it looks like left alignment. When a line has more than one `#[...]` print tag, they are not expanded one by one. And `wrapText` splits text that contains spaces character by character instead of taking the whitespace-aware path. Printed receipts should centre correctly, expand every tag, and wrap ordinary sentences sensibly.

In `addAlignPadding`, the non-right branch appends one string for both left and centre. Left uses `" ".repeat(paddingWidth)` and centre uses `spaces`, which is probably the same full-width padding, as the old comment suggests. Nothing goes in front of the text, so centre renders like left. I keep left as one appended string and switch it to `spaces`; that only holds if `spaces` really is `paddingWidth` long, so I check that. For centre I insert `paddingWidth / 2` spaces at index 0 and append the remainder. With an odd width such as 27, that gives 13 before and 14 after, and the halves still sum to the full width. A test should pin down an odd split and an even split.

`expandPrintTags` uses `#\[([^}]+)]`. The key class excludes `}` rather than `]`, so on a line like `#[a] x #[b]` the greedy match runs from the first `#[` to the last `]` and swallows both tags. Excluding `]` keeps each match to one tag. `#[]` still stays as typed, because the key needs at least one character. In `wrapText`, `contains("\\s+")` looks for a literal backslash, `s`, plus. Almost any text without a newline therefore takes the per-character path, spaces included. Testing with `Regex("\\s+")` sends only text without any whitespace there. Text with spaces or tabs then goes to the other branch, which probably wraps by words; I need to check that branch handles such input. Tests should cover two tags on one line and a spaced sentence that wraps at word boundaries.